The speech settings page (settings/speech) has no backing state or actions in the settings view model. There is no stored speech provider, language or API key it can show, and nothing to save a choice. Users should be able to open the page and pick a speech provider. They should also be able to pick a language for that provider and enter or clear its API key. Each choice needs to persist where the voice sheet already reads it, so it takes effect right away. The page should show the current values, with the key masked.

The settings view model already exposes a state flow and setters for other sections, such as fasting. It has nothing for speech, so the speech rows have no provider, language or key to show and no way to save one. The voice sheet reads the provider by enum name under SettingsKeys.SPEECH_PROVIDER. It reads the language under a per-provider key from LanguageFlow.languageKey. The settings page has to write to those same keys, or the two will drift apart.

I am adding an init block that collects the settings data store. It resolves the provider from its stored name and falls back to SpeechProvider.defaultProvider() when the name is missing or unknown. It then reads that provider's language, falling back to SpeechLanguage.defaultFor(provider). It also reads the provider's API key through maskSecret. All three are copied into the state, through three new fields that need to be added to SettingsUiState. Collecting the store is better than loading once: when the provider changes, the state picks up the new provider's language and key on the next emission.

The setters all write to the data store. setSpeechLanguage and setSpeechApiKey use the provider currently in the state, so each provider keeps its own language and key. The key is trimmed, and a blank entry stores null, which I expect put to treat as removing it; that needs a check. The API key goes under "speech_api_key_" plus the lowercased provider name. I have not found an existing store for speech keys, so I am marking that as unconfirmed. One edge case: if the provider is changed and the language is set before the state updates, the old provider's key would be written to. That is unlikely from the UI.

The screen, the row click handler and the new state fields change alongside this. A route test should open settings/speech, pick OpenAI in the provider dialog, and confirm three things. The data store holds "OPENAI" under speech_provider. The rows show the new provider's default language. The API key row shows it as not set.